When a Windows Phone profile is transferred to a mix of devices, for example a Windows Phone and an iPhone, the iPhone should get no assignment. Only the Windows Phone should end up with a pending install of the profile. The confirm step should list the iPhone with the reason "The kind of task is not supported for the device." What happens afterwards must match that message. Other platforms cannot take Windows Phone profiles, so a stray assignment to them is misleading. This behaviour also needs a browser-level test that walks the wizard end to end.

Devices that take packages at their next session, meaning Windows Phone profiles and apps, are handled by AssignedRcsMoWizard. Its private change method creates a pending install when assigning, or a pending removal when unassigning. It does this for any device it is handed, with no platform check. The transfer wizards probably flag a non-Windows-Phone device with TransitionWizard's ERROR_PLATFORM_NOT_SUPPORTED and give it no task. The assignment path, though, does not appear to look at that. So an iPhone picked in step 2 could still receive an assignedrcsmo row.

I will put the guard inside change itself rather than in the wizard's confirm handler. That is the single place every assignment passes through, so any other caller gets the same rule. When assign is true and device.isWinPhoneDevice() is false, the method logs that the item is not assigned and returns before touching the DAO factory. I will apply the guard only to assigning. Unassigning stays as it is, so an assignment a non-Windows-Phone device may already hold can still be undone. I will also extend the class comment to say that only Windows Phone devices take assignments, and to point to the matching wizard error.

There are a few edge cases to check. A Windows Phone device must keep its current behaviour, including keeping an already-installed package. The skipped device must leave no row at all, not even a removal. The log line should name both the package and the device so the skip can be traced.

The test builds a customer with IOS and WINDOWSPHONE. It adds a Lumia on os 5 and an iPhone on os 1, plus a WinPhoneProfile limited to os 5. It then walks the transfer wizard as Jane and selects both devices. On the confirm page it asserts that the iPhone row carries the not-supported message and the Lumia row is blank. After confirming, it asserts that the Lumia's assignedrcsmo action is "install" and that the iPhone has zero assignedrcsmo rows. I also need to add the assertEquals import.